The member card's QR code comes out one pixel wider and taller than the code it encloses, so a code that exactly fills the requested size is returned larger than asked. The bitmap should keep the requested dimensions when the code fills them, without an extra row and column.

In Utils2.createQrCodeBitmap I encode the content with MultiFormatWriter, then crop to bitMatrix.enclosingRectangle. That rectangle is left, top, width, height. The code treats elements 2 and 3 as if they were right and bottom edges and adds 1 to each. Since they are already widths and heights, resWidth and resHeight each come out one larger than the enclosed code. The cropped BitMatrix then carries a stray blank column and row. I'm dropping the "+ 1" rather than recomputing the bounds from coordinates. The rectangle already gives the size, and the copy loop into resMatrix probably only needs that exact size. I still need to check that the copy loop's bounds are right once the matrix is one smaller.

For the test, a short member number like "1200000014" should encode as a 21-module code. Asked for 21 by 21 pixels, it should fill the area with no margin. So the returned bitmap must be exactly 21 by 21; the old code would give 22 by 22. I'll add this to MembershipCardActivityTest.